Null-safe equality checks across the codebase go through a project-local helper, `ObjectUtils.areEqual`, instead of the Kotlin runtime's equivalent already on the classpath. Every such check, including the heartbeat status check in `SupportHeartbeatWorker`, should use the shared runtime helper so there is one equality utility and behaviour stays the same.

In `SupportHeartbeatWorker`, after the direct heartbeat gets an HTTP 2xx response, the body is parsed as JSON. The code then requires `optString("status", "")` to equal "ok" via `ObjectUtils.areEqual`. If it does not, it logs a warning and returns without recording the success time. The same helper appears in many other places: equals methods of value classes such as `IdAndState`, `WorkGenerationalId`, `ServerNode`, `SendResult` and `HashMapEntry`, key filtering in `VpnDataManager`, the adapter row check, and the avatar tag check. `kotlin.jvm.internal.Intrinsics.areEqual` does the same null-tolerant comparison, and the project already imports Kotlin runtime classes such as `kotlin.collections`. So I switch every call site to it rather than keep a duplicate wrapper.

In this file that means swapping the import and the one call. The semantics must not change: a missing status gives "", which is not equal to "ok", so the early return still fires. Whether `ObjectUtils` has any remaining users, and can be deleted, still needs a look. A test should confirm that a 2xx body with status "ok" records success, and that a missing or different status does not.